On a project financial entity, remaining cost base is held in its own memory-only field. Setting it does not change the mapped remaining cost, and reading it ignores that cost. Remaining cost base should always be the remaining cost, so that both names agree and the value is persisted.

BaseProjectFinancialEO keeps getRemainingCostBase, marked @Transient, and setRemainingCostBase as accessors backed by a private remainingCostBase field. That field sits in the block of members no column holds. So anything written through the base name lives only in memory and never reaches the remaining cost that is stored. A freshly loaded entity also answers null for it even when remaining cost is set. The two names stand for one member, so the fix is to drop the field and have the getter and setter delegate to getRemainingCost and setRemainingCost. I delegate through the accessors rather than touching a field directly, so any logic in those accessors still applies. The getter stays @Transient so it is not mapped twice.

The comment on the in-memory block needs a note that members standing for a mapped one now follow it. BaseProjectsAggregateFinancialEO gets the same treatment, and ProjectEO maps projectImage and currency onto image and projectCurrency the same way. A test should set remaining cost base and read remaining cost, then do the reverse.